When the context menu of a movie or series opens on the TV, the focus should land on its first action, Report, at once. Today it probably does not do so reliably: the request is made once when the menu enters the composition, and any failure is silently swallowed. The user then has to hunt for the cursor with the remote. The menu should behave like the other VOD dialogs, which hand the focus to their first row the same way, so that opening any of them always leaves the remote on something actionable.

VodContextMenu remembers a FocusRequester, attaches it to the Box around the Report settings card, and then calls requestFocus from a LaunchedEffect(Unit) inside runCatching. The VOD dialog frame, VodDialog, repeats the same pattern for its first row. The weakness is probably timing. The effect runs once and is not tied to the target being attached and placed. If the request throws because the node is not ready, runCatching hides it and no retry follows, so the menu can open with the focus nowhere useful.

Fixing the timing twice, in two places, invites drift. I want one shared helper, rememberFirstFocus in app.ui2, that hands back a Modifier. The caller puts that Modifier on whatever should take the first focus, and the helper owns both the requester and the moment the focus is asked for. Returning a Modifier instead of a FocusRequester keeps call sites small. Here it becomes the receiver of test("VodMenu.Report"). In VodDialog it is passed straight into rows. Each composable then drops its own LaunchedEffect, the FocusRequester and focusRequester imports, and remember where nothing else uses it. VodDialog's file still uses remember elsewhere, so it keeps that import.

The target stays the same: the Report card, not the header ListItemLambda row above it, which is not where the remote should start. The test tags VodMenu, VodMenu.Report and VodMenu.Visibility keep their names, so existing lookups still hold. A test should open the context menu on a title and assert that the node tagged VodMenu.Report holds the focus without any key press. A matching check on a VodDialog should find its first row focused. I still need to look at how the helper behaves if the target leaves the composition before it is placed.